The data-binding implementation classes set TextView text through a project helper, `text.TextBinder`, instead of the stock androidx data-binding text adapter. We want the generated bindings, this item-reason binding among them, to use the standard text-setting path, so they behave like ordinary data-binding code and stop depending on that helper.

In `ItemReasonBindingImpl.executeBindings`, when the dirty flags intersect 0x3L, the code sets the image view's selected state, sets the text view's text through `TextBinder.setText` using `itemReasonCapitalize`, and applies the font family. The only problem is the dependency on `TextBinder`. `TextViewBindingAdapter.setText(TextView, CharSequence)` in androidx.databinding.adapters is the adapter data binding uses for android:text. It also skips the update when the new text equals the current one. So I swap the import and the call and leave `ViewBindingAdapters.setSelected` and `setFontFamily` alone.

I should check that `itemReasonCapitalize` is typed so it is accepted as a CharSequence. The sibling `SbActivityBindingImpl` needs the same swap for `mboundView4`. It also gets its unclear `androidx.databinding.n_2.a` calls replaced with `ViewDataBindingKtx.updateStateFlowRegistration`. A test should pin down that the text view shows the capitalized reason after binding and that a null reason is handled without crashing.